The history screen fragment still refers to its presenter annotation, its action bar type and its divider builder by short, unclear names such as b.a.d_2, android.support.v7.a.a_2 and com.e.a.b_2.a_2. These should become the real library names so the code is readable and matches the other fragments being cleaned up.

HistoryFragment is a read-only list that binds ListPresenter through an annotation called b.a.d_2(a = ...). It takes its action bar in setupActionBar as android.support.v7.a.a_2, and getItemDecoration builds its divider with com.e.a.b_2.a_2(getContext()). Nobody can tell from those names what they are. The fragments beside it, PremiumFragment, InspectionsFragment and InsuranceFragment, are switching to nucleus.factory.RequiresPresenter, android.support.v7.app.ActionBar and HorizontalDividerItemDecoration.Builder, so this file should use the same names.

I'm keeping this to a rename only. The builder's chained calls .d(), .b(color), .a() and .e() keep their short names for now. Renaming them would be a separate step and would need the library's real method names checked one by one. The presenter binding and the R.color.text_color_primary_20_alpha divider color stay exactly as they are. What a check should pin down is that the file compiles against the real nucleus and divider library types, and that the setupActionBar override still matches the signature in PresenterFragment.